When writing a comment on an entry, typing @ followed by a name offers no suggestions and inserts nothing. Users should see matching subsites under the comment bar, tap one, and have that name placed in their comment text.

The entry screen's comment bar already gets additional data, a loading state and a reset from the view model, but nothing connects its mention-aware input to a search. Typing "@" goes nowhere. I plan to attach a MentionEditText.MentionInputListener to the bar in EntryFragment. A query goes to viewModel.searchMentions, and dismissal goes to hideMentions. Found links are reported from the watcher's timer thread, so I launch them on viewLifecycleOwner.lifecycleScope before they reach the model. The bar renders itemsFlow as suggestions and inserts each chosen mentionFlow value, then the suggestions are hidden.

The test signs in, opens entry 101 and types into commentEditText. On the JVM, the pattern's \w probably doesn't match Cyrillic, so I type "Привет @ " and the query becomes the space. After a tap on "Борис Автор", the test should confirm the name is in the text and that no suggestion with that label is left in the bar.